The editor-action listener in ScanCodeFragmentA checks the action id against the bare literal 6, and a comment is needed to explain what that number means. It should compare against the named Android constant, so the "done" key check reads clearly without the explanatory note.

Right now the onEditorAction override calls request() when actionId equals 6, and then returns false so the default editor-action handling still runs. The comment's first sentence says that 6 is EditorInfo.IME_ACTION_DONE. That works, but a reader has to trust the comment to know which key it is. The fix is to import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE directly. The comment can then drop the mapping and keep only the note about returning false. Behaviour does not change: the constant's value is 6, so the same key triggers request(), and the return value stays false.

The same cleanup is going on in the popup windows, with Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and ViewGroup.LayoutParams.MATCH_PARENT replacing strings and -1. Other magic action ids in the project probably deserve a look too. A test only needs to confirm that pressing Done on the soft keyboard still calls request() and that other actions do not.